The status-mapping helper in UpdateAttendanceService takes a parameter with the meaningless name `str`, so a reader has to work out what it holds. Give it a name that says it is the job's status, keeping the PICKUP/DROP mapping exactly as it is.

Right now getStatus(String str) compares its argument case-insensitively against DbAttentContoller.RUNNING and returns "PICKUP". It compares against COMPLETED and returns "DROP". Any other value gives an empty string. The logic is fine. The only problem is that `str` tells nothing about the value. The doc comment is the only hint that it is a local job state. This fits a wider cleanup of vague locals and parameters, such as `s`, `r`, `c` and `jobTable1`, in other classes.

I am renaming the parameter to `jobStatus` and updating its two uses. The method is private, so no caller or signature elsewhere is affected. A null argument would still throw on equalsIgnoreCase as it does today, and I am leaving that alone. Behaviour does not change. A small test should confirm that RUNNING in any case maps to "PICKUP", COMPLETED to "DROP", and that UPCOMING or any other string maps to "".